The layout menu's top-bar icon is wired with focus parameters whose names differ from the other callers of the shared focus-aware icon (condition, focusSearchHealthType, focusInput, versus identity or focusKey elsewhere), and it needs an unchecked cast just to build its checkmark. Callers should pass the same focus element and alternate-focus arguments under consistent names, and the checkmark slot should read as plain code, so the screens stay easy to maintain.

MyLayoutMenu passes the icon button condition = false, the content-layout element as focusSearchHealthType, and its left/right/down neighbours (Grid, the search icon, sort) as focusInput. The sort menu and the search icon pass the same ideas under other names. I am settling every caller on focusElement and alternateFocus. The shared composable's signature needs updating to match. I drop condition = false here, but I still have to check whether that parameter is being removed or now defaults to false, since the button's behaviour must not change. The neighbour mapping stays exactly as it is.

The trailingIcon if/else is wrapped in parentheses and cast to a nullable composable lambda. If I pass the if-expression straight as the argument, the parameter's expected type should reach both branches, so the lambda becomes composable and null fits. A test should confirm that only the selected layout shows the check icon and that focus from the layout button still moves left to the grid, right to search and down to sort.